Tapping a home tile that needs the login opens the login menu. After the user signs in there, the reply comes back on the login thread, and closing the sliding menu from that thread touches views off the UI thread. That can crash the app. After a login, the tile's screen should open and the menu should close cleanly, whatever thread asks for it.

Today `moveTo(target, animate)` in SlidingMenu acts straight away on the calling thread. It checks the target menu, then moves the views and fires the open and close listeners. The login flow probably replays the tapped tile from its background thread, so the menu's close runs there. If a field such as the phone edit holds focus, closing takes that focus away, and the view root checks the thread and throws. I think the fix belongs in `moveTo` itself, not in each caller. Any path that changes the menu state goes through it, and callers off the UI thread should not need to know that.

If `Looper.myLooper()` is not the main looper, I post a Runnable that calls `moveTo` again with the same target and animate values, then return. Those two parameters have to be final. On the main thread nothing changes. The state change now happens later rather than synchronously, so a caller that reads the state right after calling will still see the old state.

The test should open the login menu from a tile and put focus in the phone field. It should then log in with the reply arriving on the login thread. It checks that the tile's ListViewActivity starts with menu 2001, that the menu is closed, and that the default uncaught-exception handler caught nothing.